In the workout player, the member can open a screen to reorder her workout's items, but confirming there does nothing useful. The confirm button only redraws itself disabled, the new order is never saved, and the player never learns about it. The screen also no longer builds against the current adapter, settings repository, layout binding and bottom-bar component. Confirming should return the new order to the player so it stays in the session that is later finished on the backend. Cancelling should close the screen without changes, and the screen should compile and behave like its super-serie sibling.

The reorder activity builds a `WorkoutListAdapter` with a header line and the view model's `workoutItems`, and attaches an `ItemTouchHelper` to the list. Adapter position 0 is the header, so `onMove` only swaps when both positions are in 1..size and maps them to index minus one. After every move it compares the view model's list with the adapter's list and redraws the bottom bar, so confirm is enabled only while the order differs. The bar's confirm action calls `setupCompose(false)`, and the doc comment says it writes the order nowhere. That gap is the real problem: the user's reordering is thrown away.

The file also uses an older surface. It passes named arguments (`items`, `settings`, `scale`, `onInfoClick`) to the adapter and reads `adapter.items`. It calls `settingsRepository.get()` and `appearance.getFontScale()`. It reaches for `binding.progressBar`, and it calls `DualTextRow` with `cancelText`, `onConfirm`, `primaryColor` and `enabled`. The sibling super-serie activity is moving to the same current API. That means positional adapter arguments, `visibleItems`, `getRegionalConfiguration()`, `customAppRepository.getPrimaryColorInt()` and `progressBarLoading`. It also casts `recyclerSuperserieItems` to `RecyclerView`, probably because the binding types that field more loosely. I'll mirror that here so both screens read the same way. For the bottom bar I cast `bottomBarButtons` to `ComposeView`. `DualTextRow` now takes left/right texts, click handlers, colours and a `rightEnabled` flag.

For the result, I could write the order into the view model and finish. But the view model belongs to this screen, and the player is a separate activity that only sees an activity result. So confirm should set a result carrying the reordered items and finish, and cancel should just finish. I'll put both actions in small handler objects that take the activity. They need to read `viewModel` and `adapter`, so those two lose `private`. That is also why the view model's `settingsRepository` and `workoutItems` become public. The alternative would be inline lambdas calling private helpers. Separate handlers keep the compose block short and match how `DualTextRow` takes `onClickLeft`/`onClickRight`.

The colours need care. The repository returns ARGB ints, and `DualTextRow` takes longs. A plain `toLong()` of an opaque colour sign-extends to a negative value, so I mask with `0xFFFFFFFFL` to keep the 32 colour bits. The right colour comes from `getButtonTextColorInt()` and the left from the primary colour.

The "changed" comparison only works if the adapter holds its own mutable copy. I now pass `viewModel.workoutItems` directly, no longer wrapped in `ArrayList(...)`. So I need to confirm the adapter copies the list into `visibleItems`. If it doesn't, swaps would mutate the view model's list and confirm would never enable. Out-of-range moves still skip the swap but return true, and that stays as is. Moving an item back to its start must still disable confirm.

A test should drive the real flow. Assign a workout so it opens in `SeeWorkoutActivity`, open the reorder screen from the player's options, and drag a row with touch events. Then check that confirm becomes enabled, and that dragging back disables it again. After that, confirm, feed the activity result back to the player, and check that the new order reaches the session the player finishes on the backend. Cancel should leave the order untouched.